When the credit-rules screen gets back an empty or null list of rules, the user sees nothing at all, not even an explanation. The screen should show its empty-state view in that case. The follow-up step that normally runs after the list is handled should run whether or not the list has rules.

In the handler case for message 2041, msg.obj is cast to a List of MyCreditRuleEntity. Only when the list is non-null and non-empty does the code build a MyCreditRuleAdapter, wire the list, and call mHandler.sendEmptyMessage(2). On a null or empty list it does nothing. No view tells the user there are no rules, and message 2 is never sent. Whatever case 2 does is then skipped, and it probably handles something like finishing the loading state, though I still need to confirm that.

I'll add an else branch that makes the rl_list_null view visible and also sends message 2. I could move the send out of the if so it runs once after both branches. Keeping it inside each branch keeps the change small and clear. I also need to update the comment above the check, which still says message 2 is not sent. A test should check two things: an empty list shows rl_list_null and sends message 2, and a non-empty list still sets the adapter and sends message 2 exactly once.